When a team leader leaves a team that still has other members, leadership does not land cleanly on a single successor: every other online member gets handed the lead in turn. Exactly one remaining online member should become the new leader, and every member's menu should still close.

In the team-manage menu, when the clicker is the leader and the team has more than one member, the code walks the online members of teamPart and calls leaderReset on every one whose UUID differs from leader. leaderReset probably reassigns leader to the player it is given. If so, the first call moves the lead off the clicker, and each later member still passes the `p.uniqueId != leader` check, so the lead is reassigned once per member and ends with the last one. Any side effects of leaderReset, such as notices, probably repeat as well. The comment even describes this as handing each member to leaderReset.

The smallest fix is to also require that leader still equals clicker.uniqueId before calling leaderReset. Once the first other online member takes over, no later member qualifies, and the clicker is never chosen because either they were still the leader when their turn came or the lead had already left them. I am keeping the loop as is, and every online member's inventory still closes. I'll check that leaderReset really updates leader before relying on this. A test should pin down a leader leaving a team of three or more: the first other online member becomes leader, leaderReset runs only once, and all views close. A team of one should still just close.